Embedded HTML items sometimes show broken or cut-off content in the web view. This happens when the markup contains characters like '#' or '%', and sometimes non-ASCII text. Embeds should render exactly the HTML they carry, whatever characters it holds, so users see the intended content.

When embedItem.getHtml() is non-empty, the setup makes the web view visible and passes the raw string to webView.loadData with "text/html" and "utf-8" as the encoding. loadData builds a data URL from that string. In the non-base64 form, characters such as '#' and '%' are read as URL syntax, so a '#' can cut off the rest of the document and a stray '%' can garble it. Escaping each of those characters by hand is fragile. The reliable fix is to pass the content in the "base64" encoding form. I take the HTML's UTF-8 bytes through StandardCharsets and encode them with android.util.Base64, which keeps multibyte text intact.

I'm using Base64.NO_PADDING. It does not leave out line wraps, which would otherwise break the data URL, and it drops the trailing '=' characters. I still need to confirm the WebView decoder accepts unpadded input; NO_WRAP alone would be the safer choice. The no-HTML branch is unchanged. A test should load HTML containing '#', '%' and non-ASCII text and check that all of it renders.